The notification page has three problems. First, when another screen reports that notifications have been read, the page does not reload, so the read state shown goes stale until the user refreshes by hand. Second, when the reply list is built, the fragment's own server-loaded notifications get trimmed as a side effect, so the page loses entries. Third, in edit mode with nothing selected, the delete button shows the disabled "edit" artwork instead of the disabled "delete" artwork. The page should reload after a read, keep its data whole, and show the right button.

The fragment registers a receiver for three actions: the message-size change, which calls notifyDataSetChanged on the adapter, and the two bubble actions. The plain "com.cytavo.campus.refresh.read.notifications" broadcast is neither registered nor handled, so a read reported from elsewhere never reaches this page. I want to add that action to the IntentFilter and handle it in onReceive by calling pullDownToRefresh(false). That reloads from the server rather than only redrawing, because the read flags live in the fetched data. The adapter-only refresh used for the size change would keep showing stale flags. The false argument is probably meant to avoid showing the pull indicator, but I still need to check that method.

The second problem is aliasing. The code currently calls mNotificationListDataFromServer.removeAll(tempData) and then sets messagetempData to that same list. So building the list that goes to the reply page by intent also strips items out of the fragment's source data. To fix it, I copy the list into a new ArrayList and call removeAll on the copy. The source list then stays whole, and the reply page still gets the filtered list. removeAll depends on MessageInfo equality, and that behaves the same on the copy as it did before.

The third is a simple resource swap: when selectedAtLeastOne is false, the button should use btn_strategy_list_delete_disable. Its enabled state stays as it is.

Tests should check that sending the read broadcast reloads the list from the server, that mNotificationListDataFromServer keeps its size after the reply list is built, and that messagetempData excludes tempData.